On the edit customer profile screen, after switching the business type to Professional and then back to Personal, the personal name fields stay hidden. Selecting Personal should always show the personal name section, so users can see and edit the customer's personal name.

In EditCustomerProfileObserver, the Personal branch sets businessType to "Personal", hides relKeyPersonalName with 8 (View.GONE), and relabels labelIncorporationDate as date of birth. The Professional branch hides personalNameGroup, shows relKeyPersonalName with 0, and relabels the date. The comment there says only this branch changes personalNameGroup. That is the cause: once Professional hides the group, nothing shows it again. So toggling from Professional back to Personal leaves the personal name fields gone.

The fix is to have the Personal branch call setVisibility(0) on personalNameGroup, which mirrors what Professional does with relKeyPersonalName. I prefer this to relying on the group's layout default, because the observer can run more than once on the same screen. I also need to update the comment in the Professional branch, which would no longer be true. A test should switch Personal, then Professional, then Personal and assert that personalNameGroup is visible and relKeyPersonalName is gone. A second test should start on Professional and assert that the group is hidden.